Screens sometimes draw only partly, or not at all, in a frame. The clip left on the shared frame graphics by one frame's drawing carries into the next frame. Every frame should start with the whole screen open to drawing, so the screens render completely.

The game loop in GameCanvasBase measures frameTime, calls updateFrame() and repaints. The screens draw through the shared graphics of the frame image. Nothing resets that context between frames, so any clip a screen narrows while drawing stays in force for the next updateFrame(). Drawing outside that leftover rectangle is silently dropped. GameScreen's fillTiledArea now uses clipRect to bound its tiles, which makes this more likely, because clipRect only ever shrinks the clip. GameScreen's fillTiledArea saves and restores the clip itself, but I should not rely on every caller being that careful.

The simplest fix is to set the clip back to the full screen with setClip(0, 0, screenWidth(), screenHeight()) right before updateFrame(), and only while the loop is not suspended. I am resetting the clip once per frame in the loop rather than making each draw routine reset it, because one reset at the frame boundary covers all of them. I also update the class comment. A test should narrow the clip inside one frame and then check that the next frame can draw to the screen corners.